The transport details screen works, but its local names get in the way. The API service is called moviesService, though it has nothing to do with movies. The driver and vehicle values are held in name1, number1, vnumber1 and route1, which hide what each one holds. This makes the "No Record" checks and the empty-panel condition hard to read and easy to get wrong when editing. These names should say what they hold, in line with the naming cleanup going on elsewhere in the app. Behaviour must stay exactly as it is.

Right now the screen builds an ApiInterface named moviesService and calls getTransport with the user id first, then the school id. On a response it pulls four strings from the first element of the body into name1, number1, route1 and vnumber1. It fills the conductor and attendant views directly. For each of the four strings, the literal text "null" or an empty string shows "No Record" in the matching view. Only when all four are empty strings does it hide mainll and show norecfound.

The problem is readability, not behaviour. moviesService looks like a name left over from unrelated code. The numbered names make the later conditions hard to read: it isn't obvious that vnumber1 is the vehicle number or that name1 is the driver rather than the conductor. So I'll rename to apiService, driverName, driverNumber, vehicleNumber and routeName. These match the getters they come from, getDriver_Name, getDriver_number, getVechile_Number and getTransport. apiService also matches the name already used for the same kind of object in the timetable screen. I'm keeping the getter names as they are, including the misspelled getVechile_Number, because they belong to the shared model and changing them would touch other callers.

I considered folding the four repeated if/else blocks into a helper. I'm not doing that here, because this pass is only about names. The comments spell out behaviour that looks odd and has to survive: "null" text alone keeps the main layout visible, while all-empty values swap to the no-record panel. A helper would make it tempting to merge those two rules, and that would change what users see. Renaming in place leaves every comparison and its order exactly as it is.

Edge cases stay the same. The argument order to getTransport stays user id then school id. The four-way AND for the panel switch still compares only against the empty string. Nothing new is null-checked, so a null field would still throw when equals is called on it, just as it does now. I'll rename every use, including the final visibility condition, so no old name is left to fail compilation.

Other screens are getting the same kind of rename at the same time, so this one just follows that pattern. A test should pin down the four display cases. A real value is shown as is. "null" and "" each show "No Record". All four empty hides mainll and shows norecfound. All four "null" keeps mainll visible with "No Record" in each of the four views.